Several database delete and lookup methods, along with a few spots in the activities and helpers, contain code that does nothing. There are empty if blocks, empty finally blocks, empty for loops, an unused loop counter, and a string that is built from a cursor and then thrown away. This clutter sets off compiler and lint warnings and makes readers think something meaningful happens there. In the delete helpers it can even make a call fail for no reason. The goal is to strip this no-op code while keeping what each method returns or does exactly as it is.

The delete helpers in SQLiteAdapter all share one shape: they build a whereClause on KEY_ID, query the table, and then run an if on c.getCount() <= 0 with an empty body. Next they loop from 1 while cursorIteration is below c.getCount(), appending c.getString(cursorIteration) to a local val that nothing ever reads. Finally they close the cursor, call sqLiteDatabase.delete with the same whereClause, and return rowsaffected. This pattern appears for the whole-tile drawables, half-tile drawables, pip colors, the temp and in-use pip color tables, player groups and player used tiles. The two lookup methods for whole-tile drawables and pip colors also have the empty getCount check before they return the cursor.

The loop is worse than dead code. Its bound is the row count, but it uses that count as a column index. It also never moves the cursor, which still sits before the first row. With zero or one matching row the body never runs. With two or more rows, getString would be called on an unpositioned cursor and would probably throw, which would abort the delete. Matching on KEY_ID most likely returns one row, so in practice this is usually inert. Even so, it is a latent failure path that guards nothing, and val is never used. Fixing the indexing would be pointless when no one consumes the result, so I drop the empty if blocks and the val loop outright.

For this pass I keep the query and the c.close() in the delete methods. The query no longer feeds anything, so it could go too. But removing it changes the order of database calls, and I want this change to remove only statements that have no effect. The real work is the delete call and the rowsaffected it returns, and both stay as they are. The lookup methods keep returning the same unclosed cursor to their callers. Only the empty check in front of the return goes.

The same cleanup applies elsewhere in the project. CountPickTileActivity has an empty if on tvPlayerCountingHalfTiles.getTag() inside the block that calls updateTileTotals. MainActivity has two empty finally clauses after catch blocks. In one of them the catch sets successful to false, and that still happens without the finally. The pip color helper has an empty loop over ourCursor.getColumnCount(). saveScheme_PipColors declares int i only to drive an empty loop over arIbtnHalfTile, so the counter and the loop go together. None of these has a side effect, so taking them out leaves control flow unchanged.

The edge case worth thinking about is a delete whose whereClause matches more than one row. Before the change, that delete could probably fail inside the loop before it ever reached sqLiteDatabase.delete. After it, the delete runs and removes every matching row. I consider that the intended behaviour, because the method's job is to delete by id and report how many rows went. The empty-table case is unchanged: no loop ran before and none runs now. Whether any caller relies on an exception in the multi-row case still needs a quick look. I don't expect one.

A test should insert a row into each affected table, call the matching delete method, and check that it returns 1 and that a later query finds nothing. It should also check that deleting a missing id returns 0. Where the schema allows duplicate KEY_ID values, a case with two matching rows should confirm the call returns 2 instead of failing. For the two lookup methods, a test should confirm they still return a cursor positioned before the first row with the expected count.